The date helpers in the app.ads package (parseWithDefaultFormats, formatCalendar, CHINESE_DATE_FORMAT and related) are meant to be plain package-level declarations, not members of a DateUtils holder. The comment and reply rows still reach them through DateUtils, so they need to call them directly. The displayed text must not change.

Today SubCommentItemBinder parses item.createTime with DateUtils.parseWithDefaultFormats. It then sets timeView to the fixed prefix "投递于" followed by DateUtils.formatCalendar(DateUtils.CHINESE_DATE_FORMAT, …). Once those helpers live at package level in app.ads, the DateUtils import no longer fits. I will import the three names individually and drop the DateUtils qualifier. The prefix, the parse step and the CHINESE_DATE_FORMAT choice all stay the same.

I could leave a thin DateUtils wrapper that forwards to the new helpers. That would only keep two spellings alive, so I prefer to update every caller now. The other callers include CommentItemBinder, the star message binders, StarDetailActivity and CommentDetailActivity. CommentDetailActivity went through a DateUtilsKt qualifier. StarDetailActivity used ZY_FORMAT and probably moves to CHINESE_DATE_FORMAT. A test should pin the reply row's time text to exactly the prefix plus formatCalendar(CHINESE_DATE_FORMAT, parseWithDefaultFormats(createTime)) for a sample createTime string.